Opening the profile or sign-up screen clears the image picker's temp folder. If a user then picks a gallery photo for their icon on Nougat or later, the copy into that temp folder can fail because the folder no longer exists, and the cropper never gets a usable file. Picking an icon should keep working after that clearing, and a test should show it does.

On Nougat and later, ImagePickerActivity copies the declared source file into a cache file at filePath before cropping. That cache file lives in the picker's temp folder, which is probably made once, earlier on. clearCache() is called when the profile and sign-up screens open, and it can delete that folder in the meantime. The FileOutputStream for the cache file then has no parent directory to write into. I want to recreate the parent folder right where the copy happens, with cacheFile.getParentFile().mkdirs(), just before the existence check on declareFile. That way it is covered however much time has passed since the folder was made, and mkdirs is harmless when the folder is already there. Having clearCache leave the folder in place instead would fight its purpose and would still miss other cases where the folder goes away.

The existing test should follow the real order of events: call ImagePickerActivity.clearCache() before launching the icon picker, as the screens do. It should then check that the cropper still gets the image at 480x480 with a 1:1 ratio, and that the cropped file's path comes back to the caller. A non-square source, say 64x40, makes the 1:1 crop carry more weight than a square 20x20 image does.